The generated serializer for OrderProductFeedback (and its siblings, such as those for PlacesMapPreviewPayload, ComboItemDataModel and TaxiFullscreenPage) is written against a local set of serializer, descriptor, decoder and writer types rather than kotlinx.serialization's own interfaces. Because of that, these serializers cannot be handed to standard formats such as Json, and encoding ignores the format's per-element defaults setting. They should work directly with the kotlinx.serialization runtime. Element order, which fields are optional and the rules for omitting empty lists and a null comment must all stay as they are, so existing payloads keep decoding and encoding the same way.

At present OrderProductFeedbackSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It exposes ContentSerializer arrays, decodes through Decoder2 and ElementDecoder, and encodes through a ProtoWriter2 obtained from beginNested. The descriptor lists four elements: header is required, and predefined_comments, comment and photos are optional. The serializers for indices 1 and 3 come from the Lazy2 table OrderProductFeedback.serializers, which is indexed by element index. Encoding writes header unconditionally. It writes the two lists only if shouldWriteAll() is true or the value differs from EmptyList, writes comment only if shouldWriteAll() is true or it is non-null, and then calls flush().

The problem is that none of these local types are kotlinx.serialization types, so a format from the library cannot drive this serializer. I want to make the class a GeneratedSerializer whose descriptor is a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and a CompositeDecoder, and serialize takes an Encoder and writes through a CompositeEncoder. The lazy table becomes kotlin.Lazy[], and its values are cast to KSerializer or DeserializationStrategy where they are passed on. The descriptor's serial name, element count, element names and optional flags stay the same.

Encoding needs more than a rename. The old shouldWriteAll() takes no arguments. The library's equivalent is shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element, for example through Json's encodeDefaults. I keep the existing omission rule exactly, EmptyList for the lists and null for comment, and only replace the left side of each condition. The old code wrote comment with writeMessageRepeated even though it is a nullable String, so I use encodeNullableSerializableElement for it. The two lists and header go through encodeSerializableElement. Instead of flush() I call endStructure(descriptor), which balances beginStructure the way the library expects. Wrapping the old writer in an adapter would be less churn, but it would still not give me something I could pass to a real format, so a direct migration is cleaner.

Decoding keeps its shape. The loop still reads element indices and sets bits 1, 2, 4 and 8 for the four elements. Any index outside 0..3 still throws UnknownFieldException. Only the casts on the lazy serializers change. Helpers such as ComposeUtils2.unwrapSerializer, StringSerializer.instance, CommonUiUtils.areObjectsEqual and EatsComposeUtils.emptyArray keep their current names. I need to confirm that their signatures now line up with KSerializer. Some nullability choices probably still need a look: comment is decoded with the non-nullable decodeSerializableElement, and header is decoded as nullable but encoded as non-nullable.

The same migration has to happen in every serializer that uses the old types, including PlacesMapPreviewPayloadSerializer, ComboItemSerializer and TaxiFullscreenPageSerializer. Each one must keep childSerializers aligned with its descriptor order. The model classes' lazy tables (OrderProductFeedback.serializers and the others) probably have to be typed as kotlin.Lazy for the casts to compile. That still needs checking wherever those tables are declared.

Tests should round-trip an OrderProductFeedback through Json. With defaults off, empty predefined_comments and photos and a null comment must be absent from the output. With encodeDefaults on, they must all be written. Decoding a payload that contains only header must succeed and set only bit 1 in seenFields. A payload with all four fields must restore each one at its index, so a misaligned lazy slot would show up. An unknown element index must still raise UnknownFieldException.